The about dialog no longer compiles. The shared application context class has moved to a different package, and the profile, string and preferences classes have renamed their accessors. This dialog still refers to the old names. The other dialogs are being brought in line with those names, and this one has to follow so the app builds again. Once updated, the dialog should behave exactly as before: profile name as the title, the profile's description, the author line with its site, the author image chosen by style, and any failure logged without stopping the dialog from opening.

Right now the dialog imports AppContext from app.strings. It reads the profile's title, getAboutText(), authorId and getAuthorStyle(). It asks the context for getAcceptText() and reports errors through preferences.logError. The shared classes have been renamed underneath it, and the sibling dialogs are being moved to the new names: SettingsDialogFragment and AddItemDialogFragment now call getAccept() and logPair. So this file has to use the app.core package for AppContext, the profile's name, getDescription(), categoryId and getCategoryType(), plus getAccept() and logPair. Nothing else about the logic changes. The id-to-site mapping, the empty site for unlisted ids, the drawable choice for styles 1 to 3, and the catch block that only logs all keep their current shape.

I could add forwarding methods with the old names on the profile and context classes so this file stays untouched. That would leave two names for every accessor, and the other dialogs are clearly standardising on the new ones. Renaming the call sites is cleaner.

The risk is semantic rather than syntactic. The author id now comes from categoryId and the style from getCategoryType(). I still need to confirm that these return the same values the old fields did. If they do not, the site mapping and the background drawable would quietly change. The same goes for logPair: it probably records the same tag-and-message pair as logError did, but I should check that.

A test should open the dialog with a known profile and check four things:
- the title is the profile name;
- the about label shows the description;
- the author label combines the acerca text with the right site for a mapped id, and with an empty site for an unmapped one;
- each of styles 1, 2 and 3 sets its drawable.

It should also force an exception while the views are filled and check that the error is logged and the dialog still opens.